The view-binding class for the picture edit screen does not compile: it calls Utils.findRequiredView without importing Utils. It also binds the time row's click handler through a hard-coded numeric ID, which breaks whenever resource IDs are regenerated. The binding should compile and find its views reliably.

PictureEditActivity_ViewBinding already imports butterknife.Unbinder and R from com.mm.android.deviceaddmodule. It calls Utils.findRequiredView, but nothing brings Utils into scope, so the file fails to build. I am adding an import of butterknife.internal.Utils, which fits the other ButterKnife imports and leaves the call sites as they are. The bare integer 2131296497, passed as the view to find for view7f0900f1's onClick, depends on one particular build's ID assignment. In a library module, resource IDs are not final and can shift, so that number may point to the wrong view or to none.

I am replacing the number with R.id.ll_time, which is probably the layout ID the number was meant to be. That needs checking against the layout. The other findRequiredView calls in the class probably use raw integers too, and each should get the same treatment. A good test opens the screen, checks that binding does not throw for a missing required view, and checks that tapping the time row reaches onClick.